The shop detail screens pass their click, permission, animation and cart callbacks as separate classes and objects. Their names say only where each one sits (InitViewClosure1x11, InitViewClosure1x12x2, LoadDataClosure1x2, OnDestroyClosure2, OnMessageClosure4, and so on), not what it does. A reader of OneNewsOneShopDetailActivity cannot tell whether a callback opens the pay code screen, asks for camera access, or throws a result away without opening another file. These helpers should get names that describe their behaviour, the same way across the related shop activities. Runtime behaviour must not change.

OneNewsOneShopDetailActivity hands its callbacks to helper types defined outside the class. These cover the QR layout click, the two camera permission popups, the server cart loader passed to getCartListByShop, the auto-scroll repeat listener, the no-op handlers for addCart in onDestroy and for clearCart in the ClearCartEvent handler, and the confirm-order result handler. Every name encodes only position: the enclosing method plus, for all but the confirm-order handler, a nesting index like 1x12x1. The comment above the QR click already has to explain that "the closure classes handle the QR, permission and callback actions", because the names give no hint.

I'll rename each one after its behaviour, using each helper's own doc comment as the guide. The object that routes to the pay code activity becomes QrCodeClickListener. The confirm listener that requests CAMERA becomes CameraPermissionConfirmListener. The one that calls openAppSettings becomes OpenSettingsConfirmListener. The loader that sets isOnlineCart when the list is non-empty becomes ApplyServerCart. The AnimatorListenerAdapter that scrolls back to 0 on repeat becomes AutoScrollRepeatListener. The two empty Function1 objects become IgnoreAddCartResult and IgnoreClearCartResult, and the EventBus forwarder becomes PostConfirmOrderResult. I keep the OneNewsOneShopDetailActivity prefix. These are top-level types in a package that also holds the hotel and user-center helpers, so the prefix still prevents collisions.

I could instead fold them back into lambdas inside the activity. I'm not doing that, for three reasons. It changes the structure, not just the names. The objects are stateless singletons, and the class-based ones other than the camera permission listener capture the activity explicitly. Inlining could also change how often instances are allocated, for example the callback now reused for clearCart on every event. A pure rename keeps the types, their constructors and their call sites the same, so the compiled behaviour does not change.

The same scheme has to reach the sibling screens so the vocabulary matches. OneNewsOneShopHotelDetailActivity has matching QR, permission and auto-scroll helpers, plus its adapters: the top one becomes RoomCategoryAdapter and the product params click becomes ProductParamsClickListener. OneNewsOneShopUserCenterActivity's order icon handlers get names for their order states, and so does the pay-password prompt listener. Each helper's file is moved to match its new type name. Other places in the project may reference the old names, for example other activities, tests or reflection-based routing, and those still need a search. Where a helper's doc comment depends on the old name it should be adjusted. The comment in onMessage about replacing cartList rather than clearing it stays accurate and is untouched.

Edge cases are limited because nothing executes differently. The risks are a missed reference, which the compiler will catch, and a name that misdescribes its behaviour. For example, ApplyServerCart must not suggest it replaces the local cart when the server list is empty, because its comment says an empty list leaves the local cart in place. IgnoreClearCartResult is accurate, since the local cart is emptied before that response arrives.

A test should confirm that behaviour is unchanged. Tapping the QR layout routes to "/MODULE_SHOP/OneNewsOneShopPayCodeActivity". Confirming the refused-permission popup calls openAppSettings. A repeat of the auto-scroll animation resets horizontalScrollView to 0,0. ApplyServerCart with an empty list leaves cartList and isOnlineCart alone, and with a non-empty list it sets isOnlineCart. Beyond that, a clean build of all three activities is the main check.